When a user starts a receipt (回款) for a customer from 回款统计 and taps 暂存 to hold it before entering its 金额, nothing pins down what happens next. The held bill should be kept as a draft, with its note and status Z, and the form should close. It must not count as a receipt: 回款统计 should still open and list only the receipts actually submitted. Users hold half-filled receipts often, and one held draft must not break or pollute the customer's receipts list.

The receipt test today follows one path. It opens ToolsCreateActualReturnedActivity for a customer, checks that the form refuses a receipt without 金额, submits one with a note and 2500.00, and then sees "paid in cash" and the amount in ReturnMoneyListActivity. The other entry point on that form, the 暂存 button (right_staging_tv), goes untested. A held bill is saved without its 金额, so it is the case most likely to go wrong. The list could show it as a receipt, or fail to open because it lacks an amount.

I am extending the same test rather than writing a new one, because the held bill should sit next to the submitted receipt. That way the list check proves the two are told apart, not just that one of them exists. The test opens the form again with the same intent, waits for the 备注 field and the customer name 华东五金, types "to be paid", taps 暂存, and waits for the activity to finish. Then it reads the first record the fake server stores under erp_client_tools for the object key, and asserts the note and a bill_status of "Z". I am assuming that first record is the held one. That ordering still needs a look, because the submitted receipt may also sit in that store.

Last, a third ReturnMoneyListActivity has to open and show "paid in cash", and no row may show "to be paid". If the list or staging code mishandles a held bill with no amount, this should catch it. I also update the class comment to describe the new behaviour, and any production fix goes in whatever code the test exposes.